The gallery file builder derives the file's last path segment through an opaque default-argument helper, passing a bitmask and a trailing null. It is hard to read and unlike the direct calls wanted elsewhere. The call should state its arguments plainly, with identical results.

Right now the builder splits `path` on "/" with `StringsKt.split$default`, passing `false`, `0`, a mask of 6 and a null. The mask tells the helper to fill in the ignore-case and limit defaults, so the explicit `false` and `0` are effectively placeholders. A reader has to decode the bitmask to know what the call does. I want to call `StringsKt.split` directly with `false` for ignore-case and `0` for the limit, which I believe are the defaults the mask selects. Behaviour should then stay the same. This matches the other spots being cleaned up at the same time: `MutableSharedFlow$default` and `launch$default` are being replaced with direct calls there.

The existing comment still holds: split always returns at least one element, so `segments.get(segments.size() - 1)` is safe. "/a/b/c.jpg" gives "c.jpg", and a trailing "/" gives "". A test should pin down those two cases. It should also cover a path with no slash, which should return the whole string, and confirm that the second-to-last constructor argument of `GalleryFile` still gets that segment.